Paging the interactive teams list needs a regression guard. If a load-more fires while the device is offline and the fragment still advances its page counter, the next load-more online asks for a page beyond the one after the list's, so a page of teams is silently skipped. I want a test that pins down that an offline load-more leaves the page number alone.

The home fragment keeps `pageNum` for the teams list, and `loadNextPage` asks for the following page. The existing tests drive the activity against the local server and reach into `InteractiveHomeFragment` directly, as with `teamList` and the view model's live data. I'm not changing production code, so how `loadNextPage` handles a missing network still needs a look. Probably it either bails out before touching `pageNum` or rolls it back on failure. Either way, the observable contract is the same: a failed attempt must not consume a page number. That's what the test checks, instead of a call count or a request log.

The test follows the same setup as the others. It logs in, opens the interactive route, and waits until both "Email Writing Circle" and "Sales Readers" show. Then it confirms `pageNum` is 1, so the baseline is explicit and not assumed. To go offline I set the shadow `ConnectivityManager`'s active network info to null, the usual Robolectric way to simulate no connection. I call `loadNextPage` and assert `pageNum` is still 1. This needs the `Context` and `ConnectivityManager` imports.

If the counter were only corrected later by an asynchronous callback, this direct assertion would be the wrong check and would need a `runUntil`. I expect the offline path to be decided synchronously, though.